The composable lambda bodies in this class talk to the composer through opaque types and one-letter methods such as F, W, c0, p, g0, S, k, q0, T and l(). Reading or changing any branch means first working out what each call does: whether p(false) closes a group or p(true) closes a node, and what T(…) decides. The code should say what it does in the standard Compose runtime vocabulary, and behave exactly as it does today. That makes the group and node pairing reviewable and keeps this class in line with the sibling lambda classes getting the same treatment.

Every branch of ComposeLambda's invoke casts p2 to w0.m_2, then casts again to w0.q_2 to reach the composer's internals. The same few calls repeat. There is a skip check that calls F() and then W(). Conditional sections are bracketed by c0(key) and p(false). Layout nodes open with g0(), then branch on S to call k(factory) or q0(), and close with p(true). The key hash and locals come from T and l(). Kind 5 is the odd one: it calls T(forceFlag, shouldCompose) to decide between running the body and calling W(). None of these names carry meaning, so the comments have to explain them, and a reviewer checking that each c0 has its matching p(false) has to trust that p(false) really ends a replace group.

The fix is to speak to androidx.compose.runtime.Composer directly. Both casts become Composer. F() becomes skipping and W() becomes skipToGroupEnd(). c0 and p(false) become startReplaceGroup and endReplaceGroup. g0, S, k and q0 become startReusableNode, inserting, createNode and useNode. p(true) becomes endNode. T and l() become compositeKeyHashCode and currentCompositionLocalMap. I import Composer once at the top. The sibling classes, such as ConceptLambda, ComposableContent and PlanScreenLambda, get the same mapping, along with State and MutableState for their state types, so this class should match them exactly.

I could keep the cast to a separate implementation type and just add a thin wrapper with readable names. That would leave two vocabularies in play, and it would not match the sibling files. Every member I need is on the Composer interface, so one type is enough, and the redundant second cast is harmless. The w0.r_2 setter helpers (I, y, E), the k2.g_2 factory and setters, and q0.b_2.d stay as they are. The cast to Composer and the five hashCode calls keep each node set up as it is now; only the names for the composer's own members change.

The one place needing care is kind 5. The old T takes forceFlag first and shouldCompose second, but shouldExecute takes parametersChanged first and flags second. So the call becomes shouldExecute(shouldCompose, forceFlag), and I must swap the order rather than rename in place. The values themselves do not change: shouldCompose is (changed and 0x11) != 16 and forceFlag is changed and 1. If I kept the old order, an Int would land where a Boolean goes, and the compiler would catch it. The else branch keeps calling skipToGroupEnd.

The pairing must survive one for one. Kind 1 has two consecutive replace groups inside a node, and the node closes only after both. Kind 4 nests a row inside a column and a box inside the row, so it ends three nodes: the box after the icon, the row after the chevron, and the column after the details. Each of those p(true) calls maps to endNode in the same position. Each branch's startReplaceGroup keeps its integer key. The kind 4 icon-tint path that goes through q0.b_2.d opens no group in this class, so I leave it untouched. Some comments still mention c0, p(false) and T by name. They remain accurate about behaviour, and I can reword them separately.

A test should pin down skipping: with changed set to 0x10 and a composer reporting skipping, the body of kinds 0, 2, 3, 4 and the default branch does not run. For kind 5, it should check that 0x10 takes the skip path and 0x11 runs the header. A composition test should render kinds 1 and 4 twice with different expanded and isCorrect values and show no group or node imbalance.